When the image scraper can't derive a site root from a page URL, it falls back to a hard-coded site address. The rest of the app is moving to one configured website address. This fallback should use that same configured address so the app stays consistent when the site changes.

In the image-scraping class, GET_SITE_URL is applied to CACHE_HANDLER_URL. When it returns the URL unchanged, no site root could be derived. In that case REF_IMAGE_URLS is called with a fixed literal base instead of SITE_BASE_URL. That literal duplicates the site address that the other classes are now reading from Library_Configuration.WEBSITE_URL. If the site moves, this path would still resolve relative image URLs against the old host. I'll reference Library_Configuration.WEBSITE_URL here. I could use a static import as the sibling classes do, but this is a single use, so the qualified name is enough. The class probably still needs an import of Library_Configuration, which I have to check.

The equality test and the else branch that passes SITE_BASE_URL stay as they are. Elsewhere, code appends "/" to WEBSITE_URL. That suggests the value has no trailing slash, but how REF_IMAGE_URLS joins its base with relative paths still needs a look. A test should feed a page URL for which GET_SITE_URL returns its input unchanged, with relative image references. It should then check that the resulting IMAGE_URI entries are built on the configured address.